The entity store lookup and argument checks in ImpressionCommandHandler use opaque or inconsistent helper names (`h(...)`, `CommonUtils.dc`). Other call sites use different names for the same key observation and precondition checks. I want one consistent, readable naming across the codebase so callers are easier to follow and maintain.

Right now the handler asks the store for a key-scoped stream through `((ApiClient)this.store).h(entityKey)`. It then schedules it with `K(workScheduler)` and maps it in two steps. Before building a `ThrottleEntity`, it asserts a non-empty key with `CommonUtils.dc(..., "key cannot be empty")`. Neither name says what it does. Elsewhere the same `ApiClient` lookup appears as `getEntity` or `get`, and argument checks go through `CommonUtils.checkArgument`, `FutureUtils.verifyArgument`, `checkPresent` or `checkPositive`. I'm settling on `observeKey` for the store lookup and `FutureUtils.checkArgument` for argument preconditions, so every call site reads the same.

This is a rename only. The scheduler, the mapping steps, the builder usage and the exact message text stay as they are, and an empty key must still be rejected. Every other caller of the old `ApiClient` method names and the old `CommonUtils` helpers needs updating alongside, and I still need to look over the files I haven't touched yet. A test should confirm that an empty key still throws with "key cannot be empty" and that a valid key still yields the transformed stream.